In the teacher leave record list, when the list has a custom header, each row shows the leave record that belongs to the row below it. The first record never appears, and the last row may go past the end of the list. Also, a row whose record has no head image URL can show the avatar of a different record from an earlier bind. Each row should show its own record and its own avatar, or no avatar at all.

The adapter gets the record for a bound item with leaveList.get(position). That is wrong once customHeaderView is set, because the header takes adapter position 0, so every data row sits one position past its list index. I subtract one from position when customHeaderView is non-null and use position as-is otherwise. That matches the only signal the adapter already uses to tell if a header is present. I still need to check that getAdapterItemCount and the header/footer branches in this UltimateViewAdapter subclass count the header the same way. If they do not, the last data row could still compute a bad index, or the header position could fall into this branch.

The second fault is avatar recycling. img_head is only set when getHeadurl() is non-empty. A reused ViewHolder therefore keeps the image from whatever it showed last. I clear it explicitly with setImageURI((Uri) null) in the empty case. The cast is there so the call resolves to the Uri overload, not the String one. I update the comment to match. A test should bind a list with a header and check that position 1 shows the first record. It should also rebind a holder from a record with a URL to one without and check that the image is cleared.